The shared application state has fields whose names say nothing about what they hold, and that makes the MPIN change screen hard to follow. The user ID is read from a field called lastResponse. The "show terms once" flag is called loggedIn. The channel and the GPRS suffix are spareText1 and blankAccountPadding. The persisted payee, biller and difference-key fields are just as vague. A reader cannot tell what the screen relies on, and comments have to explain the names. I want these fields renamed to match their real meaning across the state class, persistence and screens, with no change in behaviour or stored record layout.

ChangeMpinScreen puts AppState.lastResponse into the "User ID" link item both when it is built and in loadData. It shows the terms alert only when AppState.loggedIn is false. On Change it appends AppState.blankAccountPadding to the request when AppState.spareText1 equals "GPRS". It sets loggedIn to true before sending, and Cancel also sets it to true and writes "true" to record 2. So loggedIn really means "the MPIN change flow has been done once", not login state. The comments have to paper over this.

The fix I want is a pure rename, not new accessors or a wrapper around the state. lastResponse becomes userId, loggedIn becomes mpinChanged, spareText1 becomes channel, and blankAccountPadding becomes gprsActivationCode. For the persisted fields, selfAccountDetails, cachedData1 and cachedData2 become the own-bank payee nicknames, accounts and limits. profileId, cachedData3 and mobileNumber become the other-bank payee nicknames, accounts and limits. deviceId becomes billerNicknames, emptyText becomes policyNumbers, statusCode becomes differenceKey, and spareText2 becomes differenceKeySign. The initial values stay as they are, for example the "0000000000" default and the "0" default. RecordStoreUtil.saveSettings must keep each field in the same record slot with the same encrypt flag, so that existing stores still load. loadSettings needs the matching update. Every other screen that touches these fields probably needs the same rename, and I still need to check them all.

The comments in this screen should describe mpinChanged and userId directly. The behaviour stays the same: the terms still show until Change or Cancel, and the GPRS suffix is still appended only for the "GPRS" channel. The existing save/load round-trip test should be moved onto the new names. It should still pin down that every value, including retryCount and both booleans, survives saveSettings and loadSettings in the same records.